The profile screen crashes in two situations. One is when none of the user's wallets has a name. The other is when the user picks a file as a profile picture that cannot be decoded as an image. Both should be handled quietly. The screen should keep working, and no upload should happen when the image is unreadable.

There are two crashes here. The first is in the loop that walks `wallets` looking for the first `Wallet` with a non-null `getName()`. When the iterator runs out, it throws a `NoSuchElementException` with the message "Collection contains no element matching the predicate." Any user whose wallets all lack a name therefore brings the fragment down. I want the loop to end with `wallet` set to null and break out instead, so "no match" becomes an ordinary result. I still need to check the code after the loop to confirm it tolerates a null `wallet`. If it does not, the crash just moves further down.

The second is in `uploadProfileImage`. `BitmapFactory.decodeStream` returns null for a stream it cannot decode, and `bitmap.getWidth()` in the arguments to `createScaledBitmap` then dereferences that null. `onActivityResult` only catches `FileNotFoundException`, so wrapping the call in a broader try/catch would be a larger change than needed. An early return on a null bitmap is enough, and I will update the comment to match. Tests should cover a wallet list in which every name is null, and a non-image input stream, and check that neither throws and nothing gets uploaded for the bad stream.